The generated GraphQL adapter code wraps nested object adapters in an oddly named local class, SignalCollector3, instead of the Apollo library's own wrapper. It should use the library's com.apollographql.apollo3.api.ObjectAdapter so the code matches the Apollo API and stays readable and maintainable.

In ChoiceDecoder, when selectName returns index 1, the decoder takes ItemType.INSTANCE and Adapters.StringAdapter and builds a SignalCollector3(itemType, true) as the converter. Then it begins the array and reads elements into a fresh ArrayList. It is unclear what SignalCollector3 is, but it takes the same arguments as Apollo's ObjectAdapter: an inner adapter and a boolean. So I'll swap in com.apollographql.apollo3.api.ObjectAdapter with the same arguments and keep the true flag unchanged. Keeping a private alias class instead would leave two names for one idea across every adapter.

The same swap has to happen everywhere SignalCollector3 appears. That includes the adapter() methods of the query classes, which pass false, and the other JSON adapters. Any calls on the wrapper also need Apollo's method names, such as fromJson and toJson, so I still need to check how the converter is used further down in this loop. A test should decode a list of items at index 1 and check that each element comes back through ObjectAdapter exactly as before.